On the user center screen, the trust hint and the phone number have no views of their own. Hiding the trust hint hides the wallet icon with it, and the phone number is written into the membership label. Each needs its own view so the wallet icon and the membership text stay correct.

Today the UserCenterBinding constructor assigns trustHintView from walletIcon and telText from vipText. Whatever the screen does to the trust hint, such as setting it to GONE for a non-member, also happens to the wallet icon. Setting the masked phone number overwrites the membership label. The root cause is the aliasing in those two assignments. Pointing the fields at other existing parameters would only move the collision to different views. So the constructor needs two new parameters, an ImageView for the trust hint and a TextView for the phone, appended after divider3 and stored directly.

The subclass has to pass those views. In UserCenterBinding2 I give them binding slots 48 and 49 and raise the count passed to mapBindings from 48 to 50. Both slots must still sit below that count. The layout probably also needs the two views tagged to match, and that still needs a check. The class comment changes to 48 views and 30 stored fields. A test should pin down three things for a non-member: the trust hint is GONE while walletIcon stays VISIBLE, telText shows "139****0033", and vipText does not contain the phone digits.